Hidden notes are kept in a database file on shared external storage, under a hidden folder, where other apps can read them. The notes should be stored in the app's own private storage instead, so that they stay private to the app.

At the moment, DatabaseHelper builds dbPath once, when the class loads, from Environment.getExternalStorageDirectory() plus "/.CalendarLock/.files/note.db". VaultActivity creates that folder with mkdirs() before the notes are opened. Because the path is fixed at class load, VaultTest also has to read the field by reflection and point ShadowEnvironment back at the first test's storage.

SQLiteOpenHelper accepts a bare name and places the file in the app's own databases folder. So I'll set dbPath to just "note.db" rather than choosing another absolute path myself. This lets me drop the mkdirs() call and the Environment and File imports in VaultActivity, and it removes the reflection workaround in the test. The test should then check that the opened database's path ends with "/databases/note.db" and release the database afterwards.